In CardDetailsErrorMapper's handling of 422 responses, the value holding the parsed error body is named mappedException, though it is an ErrorResponse and not an exception. The name misleads readers about what the code branches on. It should be renamed to say what it holds, with behaviour unchanged.

In mapUnprocessableEntity I read the error body as a string and parse it with an ObjectMapper that has the Kotlin module registered, into ErrorResponse. If parsing fails, the catch falls back to a value whose error is parse_error, which, per the comment, ends as UnknownCardError. The result is stored in mappedException, and the when block switches on its error field, mapping codes like CARD_PROVIDER_CARD_MISSING, MISSING_CARD and MISSING_ACTIVE_DRIVER to app exceptions. The name suggests that the mapping has already happened, when really this is the raw response that the when block is about to map. That is confusing right next to a method that returns BaseAppException.

I rename it to errorResponse, after its type, and update the one read in the when subject. The local is used only inside this method, so nothing outside changes. Behaviour is identical, so the existing tests for the code mapping and the parse_error fallback should pass without edits.